The HTTP cache manager still depends on the old `FileUtil` helper and on the `YmtFile` model in the `http.model` package. The rest of the framework has moved to the consolidated file helpers, and the YMT file model now lives with the web cache code. While `HttpCacheMgr` points at the old locations it holds the migration back and leaves two sets of file utilities in use. Bring the cache manager in line with the shared helpers so the old ones can be retired, with no change to how cache size limiting or cache-list pruning behaves.

HttpCacheMgr does two things. In its setup with a limitedSize it walks the cache directory, collects YmtFile entries and sums their sizes through FileUtil.getYmtDirSize. If the total is over the limit, it re-sorts the list and subtracts each file's size, via FileUtil.getYmtFileSize, until the sum falls below the limit. The second routine reads the JSON cache list with FileUtil.readFileByLines, builds a filtered copy of the map and writes it back with FileUtil.writeText. The sibling cache classes, ZipFileParser and AbstractCacheResolver, are moving to FileHelper, Md5Utils, ZipUtils and ThreadPoolManager, so this class is one of the last holdouts on FileUtil.

The YMT-specific size logic is cache-oriented rather than general file handling, so I want it in a web-layer FileCacheUtils (gatherTotalSize, fileSize) next to the relocated YmtFile. Plain read and write go to FileHelper.readFile and FileHelper.writeFile, the same calls the other parsers use. I could keep thin FileUtil wrappers, but that would keep the old class alive.

The code currently catches IOException around readFileByLines and writeText. I need to check that FileHelper.writeFile and readFile still declare IOException, or the catch blocks won't compile. I also need to confirm that gatherTotalSize fills the passed list the same way and that fileSize returns the same numeric type, because sumCacheSize is decremented and compared against limitedSize. A test should cover a directory over the limit being pruned to just under it, a directory under the limit being left alone, a missing cache file returning the default, and a round-trip of the cache list JSON.